A search intent whose action ends in ".intent.action.ENHANCED_SEARCH" should open the enhanced result grid, the fragment that owns the options menu, bottom selection bar and filter header. It currently opens a different fragment, so enhanced search and the presenters that expect that grid no longer line up.

Right now SearchFragment matches the action by substring. Any package prefix before ".intent.action.ENHANCED_SEARCH" builds a LanlaLinFragment, and every other action falls through to DefaultSearchFragment. Elsewhere, SearchResultFragment is the enhanced grid. It is internal and extends AbstractSearchResultGridFragment without a type argument, and PersonPresenter decides its screen name by checking against CarouselUtil. I want the enhanced branch to build SearchResultFragment. That means making it open and public, typing it as AbstractSearchResultGridFragment<SearchFile>, and injecting what it now needs itself: thumbnails, date formatting, the database and locale utils. I'm reusing that fragment rather than keeping a separate class because it already owns the menu and bottom-bar logic.

The listener contract from SearchQueryFragment is now OnSearchQueryActions, so SearchFragment implements that instead. Its callback signatures probably still need a check. PersonPresenter should test against SearchResultFragment and call setControlsVisible.

A test should pin down three things. A prefixed enhanced action yields a SearchResultFragment. Any other action yields DefaultSearchFragment. The person-versus-people screen name follows the new type check.